Sorting a list of Rules gives no meaningful order: Rules.compareTo returns 1 for equal values and 0 otherwise. Also, the Parcelable creator's newArray always returns an empty array. Rules should sort by value, and the creator should produce arrays of the requested size.

Right now compareTo returns 1 when this.value equals o.value and 0 otherwise, so it is not an ordering. Two equal rules compare as "greater" in both directions, and any two different rules compare as equal. Sorted collections or sort calls therefore either keep arbitrary order or drop distinct entries. The fix is to delegate to value.compareTo(o.value). This keeps the existing assumption that value is non-null, and I'll update the comment to say compareTo will throw on null. I'm not adding null handling because the old code had the same precondition. I should probably check whether equals/hashCode on Rules line up with ordering by value.

Separately, newArray(int size) returns new Rules[0] and ignores size. Parcel array reads would then get an empty array and index past its end, so it should return new Rules[size]. Tests should sort rules with distinct values and check ascending order, check that equal values compare as 0, and check that CREATOR.newArray(n) returns an array of length n.